The chart panel class in com.ib.chart.gui is being renamed, and ClearMarkersTask still refers to it by its old name, ChartPanel3. Once the rename lands this task will no longer compile. It should keep clearing the drawings on every panel of a chart window, as it does now.

ClearMarkersTask handles any TradeComponent that is a ChartWindow. It casts getPanels() to a List of ChartPanel3 and, for each panel, calls getController().getDrawings().removeAll(false). ChartPanel3 is an opaque name for what is a sub-chart inside a window, and the class is being renamed to SubChartPanel throughout. This file only needs its import, the loop variable type and the cast's type argument switched to the new name.

I am keeping the unchecked cast on getPanels() as it is. Adding generics to ChartWindow would be a separate change and would reach into many callers. The same edit is needed in ClearSelectionTask, ChartRefreshVisitor, ChartWindowCollector, PeriodSettingsCopier, SymbolPanelMatcher, ChartFactory, CustomizeDialog, ChartOrderAction, ChartingPanelImpl and the chart tests. There are probably other references too, which a project-wide search should catch. Behaviour does not change, so a clean compile is the main check. A test could confirm that running the task empties the drawings on each panel.